The public methods on AsyncDictDatabase have names that don't match what they do. For example, saveBookInfoAsync records a new word, saveDictInfo favourites a word, saveWordName removes a favourite by name, and loadDictInfo lists new words. Callers in the views, activities and tests are hard to read and easy to misuse, because a reader would think a "save" call writes when it actually deletes. The methods should be renamed to describe what they do. Their behaviour, request ids and reply values must stay the same.

Right now AsyncDictDatabase exposes request methods whose names have drifted from their bodies. loadDictInfo queries new words. queryAllWords returns books. queryDictSetting is documented as a delete of all new words. saveDictInfo stores a WordDao.WordInfo as a favourite. saveWordName deletes a favourite by its word string. saveDictModel takes a DictModels.DictInfo, and I believe it deletes a book entry, though I should confirm against its body. saveBookInfo and saveBookInfoAsync take a NewWordStore.WordRecord. Some call sites read as the opposite of their effect. HeaderView's cancel-collection button calling saveWordName is the worst case.

I'm going to rename rather than add wrappers. Keeping the old names as aliases would leave the misleading vocabulary around. The new names follow the data each method touches: queryNewWords, queryAllBooks, deleteAllNewWords, saveMyNewWord, saveBook, saveNewWord, saveNewWordAsync, deleteMyNewWordByName, deleteBookEntry. deleteBookInfo becomes deleteNewWordItem as well. Signatures, the null-callback early return, and the fire-and-forget behaviour of the async save (id 0, null callback) stay exactly as they are. Only the identifiers change.

Every caller has to move with the renames. That covers HeaderView's collect and cancel buttons, WordLineView, WordListAdapter, two paths in SearchActivity, and NewWordActivity's two delete handlers. There are probably other callers of the renamed query and delete methods, and I'll search the project so nothing breaks the build. In DictProviderTest, the tests should keep checking the same behaviour under the new names. After saveNewWordAsync, queryNewWords with id 14 still returns 1000 records. A saveMyNewWord reply of true makes queryWordByName find the pinyin. deleteMyNewWordByName makes it return null again. Two saveMyNewWord calls then feed queryMyNewWords.